Every feature test package has its own support class with identical helpers for finding a view's RecyclerView and collecting the texts on screen. The community tests use one copy and the used-car tests another. One shared helper would keep the feature tests consistent and easier to maintain.

Today TopicsTest gets its RecyclerView from the content frame through CommunityTestSupport.list, and reads the visible strings through CommunityTestSupport.texts. The used-car tests (CustomersTest, LeadsTest, StockTest, PromoteTest) do the same through UsedCarTestSupport.list and texts, and also use texts on dialog decor views and activity windows. These are the same generic view-walking helpers, just written twice. Neither copy depends on anything specific to its feature, so I'm moving them into one app-level AppTestSupport in com.mivanix.partner and pointing every call site at it. I'm doing this instead of having one feature class borrow from the other, because that would tie the packages together.

Anything feature-specific stays where it is: UsedCarTestSupport.row, click and store keep being used in LeadsTest, StockTest and PromoteTest. Whether the old list and texts in the feature classes can be removed needs a check for any remaining callers. The moved helpers have to behave exactly as before. That includes the order texts returns: TopicsTest compares the first three strings in order, and PromoteTest compares the two time strings in order. The existing assertions should keep passing unchanged.